The controller API is being reorganized. The return type that the demand player's createController is declared with, and the view-lookup call it uses on the holder, no longer match the current controller and view-holder interfaces. Update this adapter so it builds and still attaches the vertical fullscreen music controller.

Right now createController is declared to return ControllerSwitcher?. It returns null while viewProviderHolder is null. Otherwise it builds a ControllerWidgetSwitcher on the controller_view container, which it finds with findViewById and casts to ViewGroup. It passes a layout array where only the third entry is set, to music_controller_demand_vertical_fullscreen_ext. The shared controller abstraction is moving to ControllerProvider. Elsewhere, AudioControllerSwitcher now reads the controller's view through getView() instead of containerView, so this override's return type has to follow. The holder's lookup method I call here is also now findViewById2.

I am keeping the behavior the same. The null guard, the cast to ViewGroup, and the exact layout array stay as they are. Only the declared type and the lookup method name change. I still need to check that ControllerWidgetSwitcher actually satisfies ControllerProvider, and that the other DemandPlayerFactory subclasses get the same update. A test should confirm that a null holder still gives null. It should also confirm that a populated holder gives a provider whose view is the controller_view container.